The single-file download chain in DownloadManager is built from types and constructors whose names say nothing. Bare integer mode arguments decide whether a step maps or flat-maps, and whether a scheduler hop moves subscription or delivery. Reading or changing the order of existence check, main download, md5 retry, file mapping and thread switches means guessing what each number does. The chain should be written with the project's standard reactive library so each step's meaning is plain. Behaviour must not change: step order, threads, the retry-once rule, and how results and errors reach registered callbacks.

Today createDownloadObservable builds its chain out of opaque wrappers. wt.b_2 with a trailing 0 wraps the existence check as a source. wt.e_2 with 1 puts the main-thread scheduler around it, and wt.e_2 with 0 later hops to the executor and back to main. wt.c_2 with 1 chains the two DownloadStep instances, and wt.c_2 with 0 applies DownloadFileMapper. The caller in the mission-start path subscribes through ut.a_2(0, consumer, errorConsumer). The comments are the only record of what each number means, which is why this needs fixing.

My reading of the numbers is this. A scheduler wrapper with 1 is subscribeOn and with 0 is observeOn. A function wrapper with 1 is flatMap, because DownloadStep.apply returns a new source, and with 0 is a plain map. A source wrapper with 0 is create, and with 1 is just; DownloadStep uses the latter for the "Exist" and "no_net" results. So the chain becomes Single.create for the existence check, then subscribeOn the main thread, two flatMaps with the kind 0 and kind 1 steps, observeOn Schedulers.from over the executor, map with DownloadFileMapper, and observeOn the main thread. createMainDownload returns Single.create over the kind 2 step. Its start statistics are still logged in the method body when the source is built, not when it is subscribed, which keeps the existing comment true. I prefer this to adding named factory helpers around the old wrappers: that would only hide the numbers one level deeper, while Single's operators already carry the meaning.

For the scheduler I use AndroidSchedulers.mainThread() and keep the elvis throw of NullPointerException("scheduler == null"). It stays placed before the download steps are constructed, as the comment says. The existence check is still created before that, as it is now. The ordering matters for the retry: the kind 1 step must sit after the main download's flatMap so it receives that DownloadResult. The retry it produces comes from createMainDownload with no retry step after it, so a file is still fetched at most twice, and only on an Md5ErrorException.

Other code has to move with this. DownloadStep must implement Function<Any?, SingleSource<Any?>> and SingleOnSubscribe<Any?>, with apply returning a SingleSource and subscribe taking a SingleEmitter. DownloadTaskListener has to hold a SingleEmitter. DownloadResultConsumer and com.facebook.h_2 become Consumers for success and for Throwable, so the plain two-argument subscribe works. The downloader task, enqueue call and callback overrides in those files get their readable names at the same time, and further callers of these types probably need a look as well.

A test should pin down the order and threads with the main-thread scheduler and the executor replaced by test schedulers. The existence check runs on main. The mapper runs on the executor. The result arrives on main. "Exist" and "no_net" finish without any download being enqueued. An md5 mismatch triggers exactly one retry. Any other failure triggers none. An error ending the chain calls notifyFailed for the original url.